Theme defaults and painters look up component properties by raw string literals such as "font". A typo or a renamed key breaks painting silently, with no compile-time check. Property keys should be defined once and shared by themes, painters and components, so they cannot drift apart.

In the UiTheme constructor, the font default is registered as a Supplier under the literal "font". The supplier defers asking Reshade's display 2D layer for its default font until the value is read. Painters read the same key by that exact string, and so do the StaticusTheme defaults. A spelling mismatch anywhere only shows up at paint time, as a null or an unboxing failure. The fix is to route every key through shared constant holders. Here that means the labeled font key in LabeledConstants. A per-file constant or an enum would be the alternatives, but those would not give painters one shared vocabulary. Painters such as SAbstractPainter can reach it by implementing the constant interfaces.

The lazy Supplier stays as it is, and LabeledConstants gets imported. Only the key expression changes. It matters that LabeledConstants.FONT keeps the value "font", or components that set it by string would stop matching. That still needs checking, and other themes and components that use literals need a sweep too. A test should assert that a themed component resolves its font through the constant and still gets the display default.